Datadog logging is not wired into the app scope. When that scope starts it runs nothing, so sign-in state, tracking consent, navigation, UI interactions, logcat warnings, feature-flag reads, failed uploads, user journeys and breadcrumbs never reach Datadog. The queue reporter and logging pieces never start either.

Each of these should start with the app scope and stop when the scope ends. Each should run only when its own flag turns it on, and a piece whose flag is off should not be built at all. One piece failing should not stop the others.

The app component should also hand out the shared log forwarder.

Today the app component gives `RealAppScopeRunner` an empty set of `Scoped` items, and a comment says nothing at app scope is contributed yet. So the scope runner has nothing to start, and none of the Datadog plugin classes ever run. The feature flag client and `SignInSessions` are already singletons in the component. The app bootstrap module already supplies the application, the crash reporter and feature-flag reads. The data each plugin needs is mostly there; the wiring is what is missing.

The main choice is how the flags gate the plugins. The obvious move is to multibind every plugin into one `Set<DatadogPlugin>` and let each one check its flag inside `setup()`. That builds every plugin at startup even when it is off, and the flag logic ends up spread across nine classes. Instead I give `DatadogPluginEnablement` a `Provider` lambda for each flagged plugin, plus the flags provider. It asks the flags, calls only the providers whose flag is on, and returns the enabled plugins. A disabled plugin is never built.

The two plugins from other modules are different. `QueueReporterPlugin` and `RealDatadogLoggingPlugin` each take the flags provider and read their own flag. For them a small set built through `SetFactory` is enough, passed to the enablement as its last argument. `DatadogPluginsRunner` is a singleton `Scoped`. In `onEnterScope` it launches one coroutine on the scope's coroutine scope, logs the setup, and then launches each enabled plugin's `setup()` in a child coroutine of its own. That runner becomes the one entry in the app-scope `Scoped` set.

Several singletons need new providers:
- `RealDatadogFeatureFlagsProvider`, wrapping the existing flags client
- `InternalDatadogLoggingWrapper`, built with Gson from `GsonModule`
- `LogForwarder`, which the component also exposes through a new `logForwarder()` method
- `QueueReporter`
- `RealUserJourneyRepository`, which takes an empty listener set for now because nothing at app scope contributes a listener

Some of these lambdas refer to fields assigned later in `initialize()`, such as `realFeatureFlagsClientProvider` and `signInSessionsProvider`. That is fine because every one is wrapped in `DoubleCheck` and resolved only on first `get()`, which happens after `initialize()` returns.

Two edge cases. First, the runner's promise that one failing plugin stops no other rests on how `asCoroutineScope()` handles a failed child. I still need to check that it uses a supervisor job; if it doesn't, one failure would cancel its siblings. Second, when the scope is destroyed, every plugin coroutine has to be cancelled, so a collector such as `LoginStatusPlugin` stops logging. `LoginStatusPlugin` also treats the first value it sees as the starting state rather than a change, so a user who is already signed in at startup does not produce a "Logged in" line.

The test should build a real root `MortarScope` with `MortarCoroutineGlue` and register the runner with an enablement in which only the login-status provider is real. Every other provider throws if it is called, which proves disabled plugins are never built. It should check three things:
- With the login flag on, signing in produces exactly one "Logged in" log carrying the `logged_in` attribute.
- After the scope is destroyed, a sign-out is not logged.
- With the flag left off, signing in produces no logs.

The test drives the main looper through Robolectric and reads `InternalDatadogLoggingWrapper`'s log tag from `ShadowLog`.